The player's QoS tracking code is coupled to APIs that have since been reorganised. It pulls general-purpose helpers from the authentication XML package, which has nothing to do with playback. It also still uses the old error-reporting parameter names, the old name for the asset stats field, and the old setter-style calls on the debug view adapter. As a result it no longer lines up with the shared code around it. The tracker should build against the current APIs and behave exactly as before. Error reports, stall counts, bitrate and resolution readouts must stay unchanged.

The tracker imports `mapOfNonNull` and `tickerLong` from `app.auth.xml`. The countdown code is moving its `tickerLong` import to `app.ui`, and `mapOfNonNull` now lives there too. It keeps the same contract: pairs whose key or value is null are dropped. So I only need to point the imports at `app.ui`. Nothing in the call sites changes.

The error path calls `messageQueue.sendError` with `errorCode`, `apiMessage`, `errorMessage` and `errorMessageContext`. These are now `code`, `message`, `title` and `context`. The values carry straight over: code still falls back to "999" when `errorOSD.errorCode` is null, `message` gets the API message, `title` gets the translated title, and `context` gets the OSD context. `errorLevel` and `trace` keep their names. In `Params`, the stats come from `additionalParams?.assetStatsBlob` instead of `blob`. `sessionInit` and `endTime` are still set only when `currentSessionInitTime` is greater than 0. I could add a compatibility overload with the old names, but that would keep two spellings alive. Matching the new signature is cleaner.

The debug view adapter exposes `numberOfStalls`, `averageDownloadBitrate` and `resolution` as properties now, so the setter calls become assignments. The stall counter still increments only when neither a seek nor a track change is in progress. The bitrate still averages the previous value with the new estimate. The `setIfNotNull` call on `currentBitrate` can stay as it is.

Other callers of `sendError` and of the adapter setters probably need the same treatment, and that needs a check. A test should confirm that `sendError` receives the mapped values under the new names, including the "999" fallback and the null session times before init. It should also check that the stats field is read from the renamed property, and that the stall count does not move during a seek.